When reading monthly data from MTOS, a study whose medium-term demand (MedEngyDem) or deterministic hydrology is missing the final month is accepted without any error. Missing data should be reported, naming the month that is absent, so an incomplete case fails clearly.

In both the demand reading and the deterministic hydrology reading, each matching row is stored and `stgecount` advances. Then the loop breaks if `stcount == auxEM`, and otherwise `stcount` is incremented. Afterwards, `stcount != auxEM` triggers `mtmarketError`. The flaw is in the case where rows run out one month early. The last row read is for `auxEM - 1`, which bumps `stcount` to `auxEM`, and the loop then ends naturally. The check sees `stcount == auxEM` and passes, even though month `auxEM` was never read. A run that breaks on the final month and a run that is one month short end in the same state.

I plan to increment first and break once `stcount > auxEM`. Then only a complete read leaves `stcount` past `auxEM`. The error condition becomes `stcount <= auxEM`, and the reported month is the first one not found. I'm applying the same fix to both blocks so they stay consistent. A test should check two things for each block: data missing the last month must raise the error naming that month, and complete data must read through to `auxEM` without error.